The channel-list focus poll in the playback catalog dialog ticks on a background thread, so the focus check and the hint updates that follow run off the UI thread. Focus lookups on views must happen on the main thread to avoid unreliable results or crashes.

Right now PlaybackCatalogFragment merges binding.root.onActivated with Observable.interval(0, 1, TimeUnit.SECONDS) and maps each item to binding.channelsList.findFocus() != null. The interval overload without a scheduler emits on RxJava's computation scheduler. That means the map runs on a worker thread and touches the view hierarchy there, which Android view code does not support. The distinctUntilChanged and toLiveData step then carries that value onward. I want findFocus to be called on the main thread.

The simplest fix is to pass AndroidSchedulers.mainThread() to the interval, so every tick, and the map after it, runs on the UI thread. I could add observeOn(mainThread) before the map instead. That would also cover onActivated if it emits elsewhere, but it is probably already a main-thread view event, so scheduling the timer at its source is enough. It also avoids an extra hop. I need to import io.reactivex.android.schedulers.AndroidSchedulers. A test should check that the focus lookup runs on the main looper.